In GifWebView's setup, the background colour is set with the raw hex literal 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The call should state its intent plainly, while the view keeps exactly the same black background.

GifWebView turns off the scrollbars, enables overview mode and the wide viewport, and then calls setBackgroundColor(0xff000000). That is fully opaque black in ARGB, but only someone who reads the alpha and RGB bytes will know it. The Android framework already has a named constant for this value in android.graphics.Color. Using Color.BLACK makes the line read as intended and avoids mistakes like dropping the alpha byte, which would turn the colour transparent.

Color.BLACK is the same int, so behaviour does not change: the view still paints opaque black behind the GIF content. The cache mode and other settings around it stay as they are. The only other change is adding an import for android.graphics.Color. I considered a colour resource in XML, but that adds a resource lookup and a Context dependency for a fixed value, so the framework constant is simpler. No test is needed beyond confirming the background still renders black.